Several Robolectric test classes each start the sample content server in their setup and stop it in teardown, repeating the same field plus before/after boilerplate. The server lifetime should be handled in one shared place so each test class only declares it needs the feed. Tests must still be able to stop and restart the feed mid-test.

Right now PushTest keeps a ContentServer field, assigns it from Driver.serveFeed() in its @Before method, and calls server.stop() in its @After, next to destroying the service and idling. TabsTest, SplashTest and ScreensTest do the same. Driver.serveFeed() clears the DataManager data and starts ContentServer on the IndexXML string. I want a JUnit ExternalResource inside Driver, a nested Feed class, that calls serveFeed() in before() and stops it in after(). It should also expose public start() and stop(), because SplashTest stops the feed to simulate being offline and then brings it back. A rule is better than a shared base class: these tests already use @RunWith, and a rule lets each class keep its own setup.

In PushTest the @Before then only sets ANDROID_ID, so I rename it deviceId. The @After still destroys the service and idles, but it no longer stops the server. Ordering matters: the rule's before() runs ahead of @Before, and its after() runs after @After. So the feed stays up while the service shuts down, which matches the old order. A test should confirm the push tests still reach the feed.